In CoinDetailFragment, the loop that turns market price entries into chart data uses an unclear local name, val1, for each time/price pair. The same vague naming appears in other chart and API helper code. Readers have to work out from context what each value holds. Clearer names are wanted so the code reads correctly, with no change in behaviour.

Right now the fragment loops over market.getPrices(). It casts each entry to a List<String> called val1, parses index 1 as the price, stores it in values[i], and builds a ChartValuesModel from the price and index 0, the time. The comment already explains the pair layout, but val1 says nothing, and it sits right next to val, which makes the two easy to confuse. I'll rename it to point so it matches the comment's idea of a time/price pair.

This is only a rename. The raw cast, the parse that sits outside the try, and the index order all stay exactly as they are. I'm not tidying those up here, because I want this to stay a pure naming pass, like the matching renames in the adapter and the API task. No test should see any difference. Chart values and labels for a given price list should come out the same as before.